In the fix pack verifier, the KeyProvider is stored under the name "checksums", both as the constructor parameter and as the field. That misdescribes what the object is and makes the verification code harder to follow. The dependency should be named for what it is, with no change in behaviour.

Today FixPackVerifier takes a FileOperations, a CryptoUtil named signer, a KeyProvider and a ZipContents named hashes. The KeyProvider arrives as the parameter checksums and is kept in the field _checksums. The name suggests a checksum source. The type says it supplies keys, and hashes already covers the checksum role, so a reader could easily confuse the two. I'll rename the parameter to keyProvider and the field to _keyProvider so each matches its type. I'm not renaming the KeyProvider type itself, because its name is already accurate. The same kind of cleanup is going on in other files, such as clearer variable names in CacheUpdater, FileOperations and PatchApplier.

Every use of _checksums in the methods between the constructor and the field declarations has to switch to _keyProvider, or the class won't compile. Those uses still need a look. Callers pass arguments by position, so they stay unchanged. This is a pure rename, so no new test is needed. The existing verifier tests should still pass unchanged.